The local page's card-loading continuation is hard to follow: the page loader is handed to the coroutine launcher as a bare block, and the refresh-finish and header-update calls have unclear names. Its intent should be obvious to a reader, with loading and refresh behaviour unchanged.

Right now the continuation launches `LocalPageLoader` by passing the object itself as the `block` argument of `scope.launch`. That only works because the loader doubles as a coroutine block, so nothing at the call site says what it does. I'd rather launch an ordinary lambda that builds the loader with the same request list, path, fragment list, current index and page data, and then calls an explicit `load` with the coroutine scope. The loader probably needs a named `load` entry point that takes that scope. The data callback also calls `refreshLayout.n()` and `llHeader.setData(...)`, and both names are unclear. I'll switch to `finishRefresh()` and `bindContent(...)`, which probably means the header view and refresh layout need matching members, so I still need to check those.

The continuation reads `fragmentList` from `LocalFragment` and passes it to the loader. That field is private today, so I'll make it visible to this class. A test should check two things. First, a load started on one page still delivers to the index captured at launch. Second, the refresh indicator finishes and the header receives cards, affiches and digest threads when page data is non-null.